The video player screen misbehaves around its background playback service. Pressing back leaves the service running, so its notification outlives the screen. Pressing back before the service has connected crashes instead of closing and keeping the saved bookmark. A service the system restarts with no intent crashes when it is destroyed. Worst of all, leaving a video without pressing back and then opening a different episode reuses the old player, so the old stream plays and bookmarks can land on the wrong episode. The expected behaviour: each episode plays its own stream, bookmarks stay with their episode, and nothing crashes or lingers.

Today ExoVideoActivity keeps a static mService so a fresh screen can reuse a running APGPlayerService. It only checks whether that field is null, though. When a service already exists, the new episode's extras are never sent to it and its current player is attached. So opening episode 1001 after leaving episode 1002 without pressing back shows 1002's stream, and when the screen pauses it bookmarks that player's position under 1001. The fix is to drop the cached service when the incoming url or id differs from what it plays, and then start it again with the new extras. For that I need getURL and getID on the service. A launch with no url, which probably means it came from the notification, keeps reusing the existing service as before.

Restarting a running service means onStartCommand runs a second time while a player already exists. It has to release the previous media session and player before building new ones. I considered detaching the old playerNotificationManager with setPlayer(null). My reading is that doing so cancels its notification and stops the service, so I leave the old manager alone and let the new one take over the same notification id. That reasoning still needs a look against how the manager is set up.

Back currently runs cleanUpPlayer, which reads computedPosition from mPlayer and calls mPlayer.release(). If back arrives before onServiceConnected, mPlayer is null and this throws. When mPlayer is null, computedPosition should instead return the saved bookmark from mAppSettings, so the existing 123_000 value survives. The pre-24 pause and releasePlayer also need null guards. When there is a player, releasePlayer should also call stopService so the notification goes away. When there is no player yet, I won't stop the service, because it may not have reached the foreground.

onDestroy in the service assumes mediaSession, the notification manager and the player all exist. After a sticky restart where onStartCommand got a null intent, none of them were built. I'll guard that whole block on player being non-null. It's worth checking separately that onStartCommand itself tolerates a null intent, since the test calls it that way.

The tests should pin down four things. First, back leaves a stopped-service record for APGPlayerService. Second, back on a screen that was created but never connected finishes the activity and leaves the 1001 bookmark at 123_000. Third, a service created, given onStartCommand(null, 0, 1) and then destroyed does not throw. Fourth, in the switch scenario, an AnalyticsListener on the old player must see onPlayerReleased. The shown PlayerView must hold a different player whose media item uri equals the new intent's url. After pause, 1001's bookmark should be 0 and 1002's should stay at 100_000. I'll need assertNotSame and the AnalyticsListener import.